The settings loader for the landing screen calls the networking library through short, opaque names. It imports `f.r`, dispatches with `.a(...)`, and reads the payload with `.e()`. These names only line up with Retrofit's `Response`, `enqueue` and `body` by convention, so the code is hard to read and breaks whenever those names stop matching. The class should use Retrofit's public API directly and keep loading and saving key/value settings exactly as it does today.

Right now `loadSettings` asks `getKeyValueApi().getValues(shownFlags)` for the shown flags and dispatches the call with `.a(...)` using a `NetworkCallback<KeyValueItems>`. On success it reads `apiResponse.e()` and, if the result is non-null, copies each `KeyValue` into `settings`. The server-error and client-error hooks are empty. The save path puts the value into `settings` locally, wraps it in a one-element list, and sends it through `saveValues(...).a(new NoOpCallback())`. The response type and the dispatch and body methods on the network side go through the unclear `f.r` and single-letter names.

The fix is to move to `retrofit2.Response`, `enqueue` and `body()`. That matches what the Facebook helpers elsewhere are going through, where `loginResult.a()` becomes `getAccessToken()` and similar. I'm keeping `NetworkCallback` and `NoOpCallback` as they are. I'm not adding a wrapper around the call, because the call site is small and a wrapper would only hide the same API again. This only compiles if `NetworkCallback`'s abstract `onSuccess`, `onServerError` and `onClientError` take `Response<T>` too, so that class probably needs the same change and I still need to check it. The same goes for `getKeyValueApi()` returning a `Call<...>`.

Behaviour should stay the same. A null body is still skipped, errors are still ignored, and the local `settings.put` in the save path still happens before the request goes out. A test should stub the key/value API with a response whose body has items and check that `getSetting` returns them. It should also check that a null body leaves `settings` untouched, and that saving records the value locally and enqueues a save with a single `KeyValue`.